The cutout error-handler lambdas import coroutine and stdlib types under odd package names such as coroutineimpl, coroutines, functions and stdlib, and other files use hm, sl, xl, zl and jvm. These should resolve to the real Kotlin runtime types so the classes compile and link against the standard library consistently.

AiRetouchErrorHandler extends SuspendLambda and implements Function3. It carries a DebugMetadata annotation and uses ResultKt and Unit. All of these are imported from packages like coroutineimpl, coroutines, functions and stdlib. It is unclear what those packages hold. These are clearly the Kotlin runtime types, and the same handler shape recurs elsewhere under other aliases (hm, sl, xl, zl, yl, jvm, and a TriFunction name). So I'm pointing every one at its canonical home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function3, and kotlin for ResultKt and Unit.

Adding local shims for each alias is the other route, and it would just keep the divergence going. In this file only the imports change, and the class body and annotation stay as they are. The sibling handlers need the same mapping, including LoadAigcErrorHandler's CoroutineSingletons moving to kotlin.coroutines.intrinsics. The resize handlers also swap TriFunction for Function3. After that, something still needs to check that no other file references the old packages. A compile of the cutout module is the real test, ideally with one handler invoked to confirm it returns Unit.